Tapping a row in the blocked conversations list is broken. The shared click listener treats the row's view binding as the wrong type, so the blocked-conversation click handler cannot be reached. Tapping a transaction message body in the message list also routes to the wrong handler. Both taps should open or act on the tapped item as intended.

The shared `ConversationClickListener` dispatches on an index. For case 1 it casts `__arg3` to `ImageTextBinding` before calling `BlockedConversationAdapter.onConversationItemClick`. The adapter's click and long-click handlers take a `BlockedListItemBinding`, and `ListAdViewHolder` now holds that type as well, so the cast no longer matches what the blocked rows carry. That is probably a compile error against the static forms of the handlers, or a `ClassCastException` at tap time. The fix is to cast to `BlockedListItemBinding` and import it. I keep the dispatcher as it is rather than wiring clicks directly in the adapter, because the long-click listener uses the same pattern and gets the same correction.

The fallback `else` branch calls `MessageListAdapter.onExpandClick` with a `Message` and a `TransactionItemBinding`. The intended action for a transaction row tap is probably `onTransBodyClicked`, so I point the branch there and keep its argument casts. I still need to confirm that `onTransBodyClicked` has a static form with matching parameters. A test should tap a blocked row and a transaction body and check that each reaches its handler without a cast failure.